ActionWidget still uses the old component API. Its touch handler is named handleTouch, and it asks for a redraw through invalidate. Component and the main holder have moved to the renamed API, so this widget needs to follow them. Until then it won't compile, and it won't get touch events or hover redraws.

ActionWidget overrides the touch entry point on Component as handleTouch. When the hovered state flips, it calls MainHolder.main.invalidate(this) so that only this widget redraws. The press(x, y) helper has a comment contrasting it with handleTouch. Sibling classes such as ScrollIndicator, ScrollPane and MenuPanel now override and call onTouch. So the widget's old @Override no longer matches anything, and the widget would silently stop getting touches if the annotation weren't there to catch it. I'm renaming the override to onTouch and updating the comment to match.

For the hover redraw, I considered the whole-screen refresh that ScrollIndicator now uses. I'm choosing repaint(this) instead because it keeps the redraw limited to this one component, as the current invalidate(this) does. The hitTest-and-enabled guard and the press logic stay as they are. Subclasses of ActionWidget that override handleTouch probably need the same rename, and I still need to check them. A test should confirm that a move changing the hovered state triggers exactly one repaint of this widget, and that a disabled widget ignores touches.